Screen-size and dp/px helpers are still called through the `DisplayUtils` class in the ad config package, even though the project is moving to a shared screen utility. `PageAdActivity` sizes its red-pack layout, ad image and ad request width from these helpers. It should use the shared screen utility the other ad screens and adapters now use, so there is one source for screen measurements.

`PageAdActivity` reads the screen width through `DisplayUtils.getScreenWidth` in three places. The first sizes `redpackLayout` at a fixed fraction of the width, with a height ratio on top. The second sizes `adImage` in the same way. In `requestAd` it subtracts `DisplayUtils.dpToPx(context, 110.0F)` from the screen width to build the accepted size for `AdSlotConfig`. The sibling classes `PopupAdActivity`, `NativeAdAdapter`, `CsjSplashAdapter` and `TtFeedAdapter` are moving to `app.util2.ScreenUtil` for the same `getScreenWidth`, `getScreenHeight`, `dpToPx` and `pxToDp` calls. This activity must follow, or it stays tied to the old helper.

I swap the import and the three call sites one-for-one and leave every ratio and the 110dp offset untouched. I'm not adding a local wrapper or keeping both imports, because that would spread the split I'm trying to end. The main risk is behavior: I should confirm that `ScreenUtil.getScreenWidth` returns the same pixel value as the old helper. That includes whether it uses the full or usable display, and whether it takes an Activity or any Context, since `requestAd` passes `context`. I also need to check that `dpToPx` rounds the same way. A check should show that the layout widths and the request width match the earlier values on the same device. Before deleting `DisplayUtils`, I still need to look for any other callers.